The restart lambda for the horizontal pager, RenderCallHandler, still declares its captured arguments with placeholder types such as RenderInput, ModifierChain, PaddingValuesSource, SelectionHint and ComposableContent. These do not match the real Compose types that RenderComposables.render now takes: the pager state, modifier, padding, page size, vertical alignment, fling behaviour, nested scroll connection, snap position, overscroll effect and page content. So the handler cannot replay the call. It should hold exactly what render expects, so that restarting recomposes the pager with its original arguments.

RenderCallHandler is a BinaryFunction that stores every argument of one RenderComposables.render call plus the changed word. It replays that call with the Composer it receives as its first argument. Today its fields use placeholder types that line up with nothing in Compose. Both anchor and placeable are typed SelectionHint, although one is a page size and the other a snap position. render now takes PagerState, Modifier, PaddingValues, PageSize, Alignment.Vertical, TargetedFlingBehavior, Boolean, NestedScrollConnection, SnapPosition, a nullable OverscrollEffect and a composable PagerScope.(Int) -> Unit. The handler has to carry those exact types for the replay to type-check.

I retype each field and constructor parameter to match render's positions and leave the field names alone. The names are unclear: composer holds the modifier, which the doc comment already notes, and slot holds the vertical alignment. Renaming them would also touch every place that reads those fields, and that is not needed for the fix. The page content becomes Function4, because a composable extension lambda with one Int parameter takes the receiver, the page, the Composer and the changed int. A narrower interface would not accept the lambda the pager passes through. OverscrollEffect can be null in render, and a Java field takes that without any change.

I add the Composer import for invoke's cast of its first argument, which probably still needs a look to confirm it casts to Composer before forwarding. The places that construct RenderCallHandler also need checking so they pass these types in this order. A test should build the handler with real pager arguments and invoke it with a Composer. It should confirm the pager recomposes with the same state and content, including when overscrollEffect is null.